When a workflow step is delegated to a user, a contact directory group or a group that may not perform the step's action, the 400 error should say which action is meant. Today the action type name is passed through the localized-text lookup as if it were a text code. Action type names have no translations, so the quoted action in the message is probably empty or "null". The message should show the real action type name, in the same way the workflow protocol names action types, so that callers can see why the delegation was refused.

In the delegation check, the code reads the step's action type id through ActionTypeDao and gets a raw name from ActionCodeUtil.getActionTypeName. That name is only used to build error messages. Each of the three branches (user signer, contact directory group, group signer) then passes the name to ActionUtil.getLocalizedString with actionLang and orgId, as though it were a text code. Action type names are not text codes and have no translations. The lookup therefore probably finds nothing, and the quoted action in the WorkflowException text comes out wrong or as "null". That is the cause.

I could drop the localization call and print the raw ActionCodeUtil name. Instead I want one entry point for naming an action type, shared with the protocol builder, which formats status lines with an action type name as well. So I resolve the name once through an ActionUtil method that takes the id, language and org. For now it returns the ActionCodeUtil name, because the names are the same in every language. If translations arrive later, both callers pick them up without further edits. The name is computed once before the branches, and all three messages use it unchanged. The messages keep their 400 status and their wording, and only the quoted action changes. The order of the branches stays as it is. A signer with a contact group id is still checked as a contact directory group, even if it is also a group signer.

One edge case remains. If getActionTypeId returns null, intValue still throws, as it already does when the name is computed, so nothing new happens there. A test should refuse a delegation in each of the three branches and assert that the message contains the expected action type name, not "null". A second case should vary actionLang and check that the name stays the same.